Several list fragments, including PhoneSourceFragment, build their HTTP request parameters through a type called `aa` and a method called `a`. Those names are unclear and say nothing about what the code does. The fragments should use the HTTP library's own `RequestParams` type and its `put` calls, so the paging and token logic reads plainly. The request parameters actually sent must stay exactly as they are now.

Today `buildRequestParams` takes an `aa`, sets "token" to the application's token, or "" when `getNanduApplication()` is null, and sets "page" to 1. `buildMoreRequestParams` sets "page" to `++page` and the same token. The logic is fine, but the type and the one-letter `a` method hide the fact that these are request parameters. The same pattern appears in LiveBackListFragment_new, ThemeFragment, ZhiKuSub2Fragment, ZhiKuCommentsFragment, ActivityFragment, FavoritesFragment and others. I'll switch the import to `com.loopj.android.http.RequestParams` and call `put` everywhere, rather than wrapping `aa` in a helper.

These methods are overrides, so the abstract declarations in the base classes must change to `RequestParams` in the same step, or nothing compiles. That probably includes `BaseRecyclerviewFragmentActionBar` and whatever calls them, which still needs a look. Behaviour must not shift. The keys stay "token" and "page", the null-application fallback stays "", and the pre-increment stays. A test should check three things. A refresh sends page 1 with the token. Successive load-mores send page 2, then page 3. A null application sends an empty token.